The game example prints the advertising id by calling getIFA directly. Once getIFA really asks Play services instead of returning a fixed placeholder, that call fails on a host without Play services and stops the example. The example should still run, calling getIFA the way Unity does and reporting the failure.

Right now the example prints NanoIdentifier.getIFA() inline, on the test's own thread. That only worked because getIFA used to hand back "BLANK". NanoIdentifier is being changed so the field starts empty and the limit-tracking check is no longer inverted. With that, getIFA probably reaches AdvertisingIdClient.getAdvertisingIdInfo. Under Robolectric there are no Play services, so that call throws, and the exception would escape from the example's main method.

I could wrap the inline call in a try/catch. But Unity asks for the id off the main thread, and the example should use that same path. So I submit NanoIdentifier::getIFA to a single-thread executor and call get() on the Future. An ExecutionException is unwrapped and its cause printed, so the failure shows up as output and the later TaskInvoker part of the example still runs. Other exceptions from get(), such as an interrupt, are not caught here; the enclosing method probably needs to let them through, which still needs a check. The exact failure type is pinned in NanoIdentifierTest, which expects GooglePlayServicesNotAvailableException as the cause. The example itself only prints.